After a blackbox lookup result arrives (codes like 20021 or 20022), the screen re-requests the dongle list. Sometimes it uses an outdated device UUID instead of the currently selected one, so the list refreshes for the wrong device. It should always use the current selection.

In BlackboxManageScreen, the BlackboxManageReceiver callback reads state.currentUuid when it sends RequestDongleList. The receiver is probably registered once, likely through the DisposableEffect, and keeps the lambda from the composition that created it. Later recompositions don't replace that registered instance, so state.currentUuid inside it stays whatever it was at registration. If the user switches devices after that, a broadcast triggers a refresh for the old UUID.

I could re-key the DisposableEffect on currentUuid so the receiver re-registers whenever the UUID changes. That churns registrations, though, and a broadcast could slip through during the gap. Wrapping the value with rememberUpdatedState is cheaper: the receiver keeps its identity and reads the latest UUID through a delegated property at callback time. The ShowFirmwareUpdateFailPopup path for 20022 only uses message, so it needs no change. onIntent is captured the same way and may also be stale, which is worth a look. A test should change currentUuid after registration, fire the broadcast, and assert that RequestDongleList carries the new UUID.